When an embedded ad stops or fails, its event handler can crash with a null reference while cleaning up its listeners. Also, an "ad already exists" error still tears down the ad that is playing, although it should stay. Stop and error events should clean up reliably, and only errors other than "already exists" should end the current ad. The interstitial variant has the same problems and should match.

In BrameNoAdEmbedded, the AdStopped and AdError listeners call stop() and then, afterward, call removeRhythmEventListeners() through BrameNoAdEmbedded.this.mBrameNoAd. The interstitial listeners do the same, and their old comment assumed that stop() posts the null assignment so the field is still set. That assumption no longer holds. When stop() runs on the UI thread it probably clears mBrameNoAd immediately, so the cleanup call hits null. Reordering the calls is one option, but I want to keep the current order: stop() first, then the result listener, then listener removal. So I'll read mBrameNoAd into a local at the start of each handler and remove listeners from that instance. The handler is registered on that same ad, so the local should never be null when the event fires.

The error handler has a second bug. It compares the string errorCode with NoAdReason.AD_ALREADY_EXISTS itself. A String never equals a non-String object, so the check is always unequal and stop() always runs. I'll compare against AD_ALREADY_EXISTS.toString(), and the fix is only correct if that string is the exact text the server puts in "errorCode", which still needs a look. An empty or missing code should still stop the ad. BrameNoAdInterstitial gets the same two fixes.

Tests should check three things. An AdStopped event fired on the UI thread removes the listeners from the ad without a crash. An AD_ALREADY_EXISTS error leaves the ad running and still reports the code. Any other error, including an empty code, calls stop().